Session and servlet-context attribute names and page paths are spelled out as bare string literals all through the UHF monitor web module. UtilsController reads "systemuser", "systemuseradmin", "multiplePlants", "versionFull", "invalidVersionFound" and page paths like "/pages/readerview". The login controller, the servlet and the login phase listener write and check those same keys. A typo on either side fails silently: a lookup returns null and the user gets redirected or sees the wrong state. I want every key and page path defined in one place and used by reference, with no change in behaviour.

Today UtilsController does its session and context lookups with inline literals. setSessionPageAttribute stores the page under "dashboard" when the page equals "/pages/readerview" or "/pages/bufferview". getVersion reads "versionFull" from the servlet context. isVersionRed reads "invalidVersionFound". isMultiplePlants, isSystemUserLoggedIn and isSystemUserAdmin check "multiplePlants", "systemuser" and "systemuseradmin". getSystemUserLanguage reads "systemuserlanguage", and isReaderView tests the request URI for "/pages/readerview". Each of these keys is written somewhere else: LoginController sets the user keys, MainServlet sets the version keys, and LoginPhaseListener reads "systemuser" and "selectedPlantObject". Nothing keeps a writer and its reader in step except retyping the string exactly.

The cause is that there is no single source for these names. I want two holders in obvatia.uhfmonitor.util. Constants holds attribute keys and navigation outcomes, for example KEY_SYSTEMUSER, KEY_DASHBOARD, KEY_VERSION_FULL, KEY_INVALIDVERSION and CASE_READERVIEW. WebPage holds page paths such as READER_VIEW, BUFFER_VIEW, LOGIN and SELECT_PLANT. I keep keys and paths apart because they serve different jobs. Page paths go into navigation and URI matching, while keys are only map lookups. An enum would force a .name() or accessor at every call site and does not fit the String APIs of HttpSession and ServletContext. A plain holder with static final String fields is the least invasive choice.

The constant values must match the current literals byte for byte. Sessions that are already live, any JSF pages that reference these attributes in EL, and faces-config navigation outcomes all still depend on the old strings. Those pages and config files probably use the keys directly and still need a look, but they keep working as long as the values stay the same. Some names are inconsistent today, such as "communication_with_ABS_server_is_ok" next to camelCase keys and the lowercase "systemuserlanguage". I must resist renaming them in the same step, because that would turn a refactor into a behaviour change. The same goes for the contains() checks in isReaderView and LoginPhaseListener. They stay substring matches, just on a named value.

Every writer and reader has to move together, or a half-converted pair will only hide the mismatch. In this file that means adding the Constants and WebPage imports. Elsewhere it means MainServlet's version, invalid-version, communication and dashboard attributes, LoginController's proxy, user, plant and navigation strings, and LoginPhaseListener's redirect checks and outcomes. I will grep for any remaining quoted key or path afterwards.

A test should pin down the values themselves. Each constant should equal its previous literal, for example KEY_SYSTEMUSER is "systemuser" and READER_VIEW is "/pages/readerview", so a later edit cannot silently break sessions or EL bindings. A behavioural check is also worth having. Set KEY_SYSTEMUSER and KEY_SYSTEMUSER_ADMIN on a mocked session, then confirm isSystemUserLoggedIn and isSystemUserAdmin return true. Confirm setSessionPageAttribute stores the page only for the reader and buffer views.